The match page's lineup, stats and table tabs take the match id and the match page through constructor parameters. When Android recreates these fragments after a configuration change or process death, it calls the no-argument constructor, so the tabs either crash or lose their match id and their link to the page. The tabs should survive recreation. They should keep showing the right match and still reach the match page that contains them. The feed and head-to-head tabs have the same problem with their match id.

Today FootballTabsCollector builds MatchDetailLineUpsFragment, StatsFragment and MatchDetailTableFragment with the parsed matchId and a new MatchDetailHost wrapping matchDetailParentFragment. The id falls back to 0 when args or matchId is null. Both values live only in constructor fields. The FragmentManager restores fragments reflectively through a no-argument constructor, so none of this survives recreation. The host object also holds a direct reference to a parent fragment instance that may itself have been replaced.

I'll give each tab a no-argument primary constructor plus a secondary constructor taking only matchId, which stores it in arguments via bundleOf("matchId" to matchId). matchId then becomes a getter over requireArguments().getInt in every tab except the lineups one. I don't want to pass the host in at all. The pager's fragments are children of the match page, so the tabs can build MatchDetailHost from requireParentFragment() cast to MatchDetailParentFragment when they need it. That beats a FragmentFactory, which would need wiring at the activity level just to inject a parent the fragment can already find. The collector then only needs to drop the host argument at its three call sites. The fallback of 0 and the parsing stay as they are. I'm also nulling binding in onDestroyView in each tab so a retained fragment doesn't hold a dead view.

One edge case is that the host getter throws if a tab is ever attached outside MatchDetailParentFragment. It also throws if the host is used before attach, so nothing should touch it from a constructor or field initializer. I should check that the pager really uses the parent's childFragmentManager. A test should recreate the activity on each tab and check that matchId is preserved, including the 0 fallback. It should also check that host calls still reach the current parent instance.